In the category filter's right-hand panel, the local variable holding the search's first category id is named `fc`. The same cryptic name is used for the matching parameter of the helper that handles a first-category pick, and in the comment explaining the pick listener. Readers have to trace back to `getFirstCid()` to learn what it means. I want it renamed to something self-describing everywhere it appears, comments included, so the first-versus-third category reset logic reads clearly. Behaviour must stay exactly as it is.

Right now the fragment reads `searchParameters.getFirstCid()` into a local called `fc`. When it is empty, the fragment shows the first-tier adapter and registers a selection listener. That listener passes `fc` to `onFirstCategoryPicked`, whose parameter is also named `fc`. Inside that method, `fc` decides the next step. A non-empty value clears the third category id, and an empty one restores it from the `thirdCid` field. The nearby comment explains that `fc` is always empty in the listener, so the pick always restores the entry third category. Because the whole explanation hangs on the abbreviation, the logic is harder to follow than it needs to be.

I'll rename it to `firstCid`. That name mirrors the getter and setter on `SearchParameters`, so the connection is obvious. I'm renaming the local, the lambda capture, the method parameter, and both mentions in the comment together, so nothing keeps the old name. The parameter name `firstCid` doesn't collide with anything inside `onFirstCategoryPicked` that I can see. The method does use a `thirdCid` field, and I should check there is no `firstCid` field in the class. If there is, the parameter would shadow it, which is legal but worth knowing. Either way, the method body uses only the parameter, so its meaning stays the same.

I'm not changing any control flow. The `TextUtils.isEmpty` checks, the order of the `setFirstCid`, `setSecondCid` and `setThirdCid` calls, and the captured effectively-final local all stay as they are. Since this is a pure rename, no new test is strictly needed. If there is an existing test for the pick behaviour, it should still pass. That test would pick a first category when no first cid was set initially and check that the second cid is cleared and the entry third cid is restored.